The customer info test clicks into the first-name row but never checks that the contact address details actually show up in the form. The test should confirm that the address's title ("Mrs") and mobile phone ("+33 0600000000") appear among the form's rows. That includes rows that are scrolled off screen.

The test currently waits up to 5000 ms for a "FIRST NAME" row in formListView, then performs an item click on it. Nothing asserts that the rest of the contact address reaches the form. A regression that dropped the title or the mobile number would pass unnoticed. Looking only at attached child views isn't enough, because the list recycles rows and the address fields may sit below the visible area.

So I walk every adapter position, building each row with getView(i, null, list), and collect its texts with SearchFragmentTest.texts. That helper probably needs to be reachable from this test, so I should check its visibility. I assert that the collected texts contain "Mrs" and "+33 0600000000", using the collected texts' toString as the failure message to make mismatches readable. These expected values must match the fixture data the test server returns for the signed-in customer. The existing click on the first-name row stays as it is.